MainActivity has accumulated small readability problems that make it harder to maintain. The back-press toast text goes through a pointless String.format call. The update check parses the same APK-info JSON twice. Raw literals stand in for named platform constants: 0 for the shared-preferences mode and 33 for the API level. A temporary variable exists only to be stored once. The permission-result variable is misleadingly called str. The goal is a tidier MainActivity whose behaviour stays exactly as it is now, in line with the renaming and clean-up going on across the app.

MainActivity works, but several spots read worse than they need to. The back-press handler builds its toast text with String.format("Nhấn để thoát ứng dụng"). There are no format arguments, so this only adds noise. Worse, any future percent sign in the message would be read as a format specifier. A plain string literal gives the same text with neither issue.

The update path parses jsonApkInfo into jsonObject. The next check then builds a second JSONObject from the same string just to call has("downLoadsUrl"). Every later read already goes through jsonObject, so I'll check the key on that same object. The result is the same and the string is parsed only once.

Two literals should become named constants. getSharedPreferences is called with 0, which is the value of Context.MODE_PRIVATE, so I'll pass the constant and add the android.content.Context import for it. The notification-permission gate compares SDK_INT >= 33. The comment already says POST_NOTIFICATIONS became a runtime permission at API 33, and VERSION_CODES.TIRAMISU names that level. Both swaps keep the compiled values, so behaviour does not change.

In onCreate, sysbindf() goes into a local only to be assigned straight to SysBindStore.bytes. Inlining it keeps the order the comment asks for: createDefaultChannel, then the store assignment, then sysbindo2(this). Collapsing the local does not reorder anything.

In the permission-result handler, the value is named str although it holds an Int grant result. It is computed as grantResults.size - 1 >= 0 ? grantResults[0] : null. getOrNull(0) does the same thing: it returns null for an empty array, as after a cancelled request, and the element otherwise. I'll rename the value to grantResult. The null check and the PERMISSION_DENIED comparison stay as they are, so an empty array still logs nothing and a denial still prints the same message.

I'm deliberately not touching the unclear updater identifiers such as n3.k_2, b0.OOOOOoo and updater.oOoOooo, or the preference key strings. Those names belong to other code. Renaming them here would widen the change, and the key strings must stay byte-identical or stored download state would be ignored. Other files are getting their own renames, but nothing in MainActivity depends on those.

Since this is a pure refactor, tests should pin down unchanged behaviour. A back press within 2000 ms of the previous one still exits, and a later press shows the same toast text. An APK-info JSON without downLoadsUrl, or with an empty value, still skips the update. A JSON with a URL still builds the APK info. An empty grantResults array logs nothing, and a denied result logs the message. On API 32 the notification permission is not requested. On 33 and above it is requested only when not yet granted and no rationale should be shown.